When I create a calendar event from 10:00 to 11:00, the day view counts it in the 11 o'clock cell as well as the 10 o'clock one. An event should appear only in the hour slots it actually covers, so that the day view shows the right entries per hour.

In the OK handler of the event edit dialog, the start time is built from the date picker's Calendar. The hour and minute come from the time picker, and SECOND is set to 0. MILLISECOND is never cleared, so whatever milliseconds that Calendar carried, probably from Calendar.getInstance() at creation, stay in the stored times. The end time is built on the same Calendar with the same missing step. An end stored at 11:00:00.xxx instead of exactly 11:00 probably falls inside the 11 o'clock cell's range, so the event gets counted there. The comment already says stored times should fall on whole minutes, and this misses that goal.

The fix is to zero MILLISECOND next to SECOND for both start and end, and to update the comment to match. Rounding later in the day view's hour matching would only hide the bad stored values. A test should create a 10:00–11:00 event through the dialog, switch to day view, and check that the 10 o'clock cell reports one entry and the 11 o'clock cell does not.